Choosing "Sign in" on the splash's Play Games dialog does not finish signing the player into Firebase, so the player is never marked authorized and gets no Firebase user id. Signing in through the sign-in screen should give the same Firebase sign-in that silent sign-in already gives, then go on to the levels list.

Today `launchSignIn` builds its Google sign-in client from plain `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and starts the sign-in intent with request code 12121. The account that comes back in `onActivityResult` therefore carries no server auth code. Silent sign-in, going by what I know of it, asks for that code, and the Firebase sign-in step needs it. So the interactive path probably stalls or skips Firebase, and the user row never gets `authorized` or a Firebase uid.

I'll build the options from `DEFAULT_GAMES_SIGN_IN` and add `requestServerAuthCode` with `R.string.default_user_web_client_id`, matching what silent sign-in requests. I won't write a second sign-in flow. I still need to check that the string resource exists and is the same web client id silent sign-in uses. A test should drive the sign-in screen's result back into the fragment. It should then assert that we reach `LevelsListFragment`, that the user is authorized, and that the user has a non-empty Firebase uid.